The live-list test in MyLiveTest no longer matches the screen. Today's program list now shows a "当日要闻直播" entry followed by a "[删除]" marker, so every later item moves down one place. Update the expected positions so the test passes again and checks the new entries.

The test reads the texts from R.id.live_list_rv. It checks that index 0 is a date line, that indices 2–3 are "晚间新闻" and "距开始 ", and that index 4 is a countdown. It then expects "星光夜话" at index 7. After the list is rebuilt with an extra item, two of the test's lookups land on the wrong element. One is "星光夜话" in today's list. The other is "纪录片：黄河" in the previous day's list, which appears after pressing DPAD_UP. That list probably shows the same extra row, because "纪录片：黄河" also moves down by one, from index 5 to 6.

I don't want to just bump the indices. I also want to pin what now sits at indices 5 and 6 of today's list, the pair "当日要闻直播" and "[删除]", so the test fails if that row goes missing or changes. "星光夜话" is now checked at index 8. The checks for "纪录片：长江" and "影片简介" at 2 and 3 stay as they are. The assertion that "距开始 " is absent from the previous day stays as well. No other code needs to change.